In the install action receiver, the local that holds the application context is called `applicationContext2`, and the trailing 2 means nothing. Rename it to a plain descriptive name so the install step reads clearly. The other widget and helper classes are getting the same tidy-up.

In the try block, SyvavoInstallActionReceiver gets the application context and checks it for null with a "getApplicationContext(...)" message. It then passes that context to FileProvider.getUriForFile with the package name plus ".updates" as the authority, and builds a VIEW intent for the APK. The local is named `applicationContext2`. There is probably no earlier `applicationContext` in that method that forces the suffix, but I should confirm that before reusing the name. If one exists, the rename would shadow or clash with it and the file would not compile.

I am only renaming. The null check, the authority string, the MIME type and the NEW_TASK flag all stay exactly as they are. Similar cleanups in HabitsWidgetFactory, PendingActions, ChainedComparator and the others do the same to names like remoteViews2 and optString. No test needs to change. A compile and a quick check that the install prompt still opens for a downloaded update are enough.